WrappedTextAppearance no longer builds: StringUtil has moved to a different package, and the method it calls to store dictionary entries is now named differently. The font-registration path in the text appearance code needs to compile and behave as before against the renamed APIs.

The file imports StringUtil from app.convert. Across the project that class is now imported from app.core.lib.runtime.compat.system.array instead, so the import has to follow. In the font setup, the code does two things when fontObj is non-null. It creates a "Font" sub-dictionary on fontRes when hasName("Font") is false. It also stores fontObj under the suffixed fontName in fontDict. Both steps call put. Other callers such as FieldMap, OutlineTree and PdfDocument.setOptions are switching their dictionary writes to putEntry, so I'm using the same name here.

This is only a rename. The hasName guard, the suffixing through SignatureUtil.concatStrings, and the skey fallback all stay as they are. I should still check that putEntry replaces an existing key the same way put did. If it does, a test that builds the appearance and confirms that /Font exists and contains the generated name should pass unchanged.